Several methods in the game code have names that say something other than what they do. terrainAt reports the boost a nearby generator gives, angleBetween returns a distance, and removeUnit credits bonus time. Rename these so readers and tests aren't misled.

Right now GameWorld.terrainAt just returns level.getNeighborCount, which is the generator boost a unit gets at a point. It has nothing to do with terrain. The others are the same kind of problem. AngleUtil.angleBetween computes a distance between two points, and its own comment says so. interceptTurn and avoidanceTurn measure how far a ray travels before it meets a circle or a rectangle. removeUnit adds bonus time, and explodeAt calls level.removeNeighbor when a generator dies. I'm renaming them to boostAt, distance, rayToCircle, rayToRectangle, collectBonus and removeGenerator. I'm not adding wrapper methods under the old names, because that would leave the misleading names in use.

This is a pure rename, so behaviour shouldn't change. Every call site has to follow, including those in UnitPool's range checks, the laser code and the projectile steering. The comment that mentions explodeAt and the span scratch comment need updating as well. AppManager gets the same treatment: painter and instance become manager and midlet, and the unused startup field goes. Its users probably need checking too. EnemyTest should still assert that the boost reads 1 beside a generator and 0 away from it, and that it drops to 0 after the generator dies. It just calls boostAt now.